QuestionnaireValidations still reaches the shared validation helpers through nested accessors. It calls ErrorValidationUtils.validator for pattern matching and for setting required or item errors. It calls QuestionnaireHolder.editor for updateAnswer. The sibling validators for address, extended address and attachment fields call ErrorValidationUtils directly. This file should do the same, so every validator uses one entry point and does not break or drift when the nested accessors change. Field validation must behave exactly as before: the same errors, the same ids and the same answer updates.

Right now every validator in this class goes one level deeper than it needs to. Pattern checks go through ErrorValidationUtils.validator.matchesValidationPattern. Required errors are set through ErrorValidationUtils.validator.setRequiredError and item errors through ErrorValidationUtils.validator.setItemError. Each non-repeatable answer is written with QuestionnaireHolder.editor.updateAnswer before it is validated. The companion helper clearError and the validators for text, number or range, inline regex and date all follow this pattern.

The surrounding code is moving to one way of calling these helpers. AttachmentFieldValidations and AddressErrorValidationUtils are switching to ErrorValidationUtils.setRequiredError and ErrorValidationUtils.setItemError called directly. If this file keeps going through `validator` and `editor`, it ties itself to accessors the rest of the package no longer uses. Those accessors are probably being dropped or are no longer the real home of these functions, so this file would be the last thing keeping them alive or the first thing to fail to compile. The fix is to call the helpers straight on ErrorValidationUtils and QuestionnaireHolder with the same arguments.

I could keep `validator` and `editor` as thin forwarding objects so this file stays as it is. I am not doing that. It leaves two paths to the same behaviour, and the other files have already picked the direct one. A forwarding layer would also hide any later change in signature behind an alias. Changing the qualifier at each call site is mechanical, and each call keeps its exact place in the surrounding logic.

That ordering is what I have to protect. In clearError, setRequiredError runs first, then itemId and errorString are overwritten to "0" and " ", and a fresh QuestionnaireError("0", " ") is returned. In the required-blank branches, itemId is set to the answer's own id only when focus is lost, and setRequiredError is called on that state. In the range and inline-regex branches, itemId is set to "0" before setItemError. updateAnswer still runs only for non-repeatable answers, and the `qResponse.answers as List<AnswersItem>` cast still throws on null as before. Pattern matching still runs only when both validationPattern and validationPatternError are non-null. At the end of the date-style validator, a blank required visible answer still gets FIELD_REQUIRED through setItemError. I will check that the direct matchesValidationPattern, setRequiredError, setItemError and updateAnswer have the same parameter lists and semantics as the nested versions. That needs a look, because a quiet difference in how setRequiredError treats errorResponse.itemId would change what the UI shows.

Other places in the project probably still use `.validator.` or `.editor.` and need the same sweep. The view model and the extended address utilities are already being touched in related ways. I will search for remaining references before removing anything. Whether the nested accessors go away entirely is a separate call once nothing refers to them.

Tests should fix behaviour rather than wiring. clearError returns ("0", " ") and leaves the answer's errorResponse as "0"/" ". A blank required field that loses focus ends with errorResponse.itemId equal to the answer's own id and eText " ", except in the validators that call clearError afterwards, which leave it "0". An out-of-range number with focus lost gets the formatted RANGE_VALIDATION text. A pattern mismatch produces the pattern error only when both pattern and message exist, and otherwise passes. For a non-repeatable question the answer list is updated before validation, and for a repeatable one it is not touched.